The payment details view does not compile. It names the nested payment record type with a dollar sign, in both the import and the method signatures, and javac does not accept that spelling. The view should build and keep filling its rows from a payment record as it does now.

PaymentsDetailsView imports PaymentsDetailsRespBean$PaymentsDetailsData. It also uses that name as the parameter type of initView and of the public init method, which returns the view so calls can chain after create. The `$` form is the JVM binary name of a nested class. Java source cannot refer to the class that way, so the import fails to resolve and the file does not compile. The right fix is to import the outer PaymentsDetailsRespBean and write the type as PaymentsDetailsRespBean.PaymentsDetailsData. I could import the nested class directly instead, but the qualified form keeps it clear which response the data comes from.

Behaviour stays the same. initView still treats an income value of 1 as selecting the balance after money came in, and any other value as the balance after money went out. Callers that pass PaymentsDetailsData to init probably spell the type the same broken way. Other files likely need the same correction, so I should search the project for "$" in type references. A compile of the module is the real check. A small test that sets income to 1 and then to another value would show that the balance choice still holds.